In the image pager, the header's delete button should be enabled only for images that already have a server id, because unsynced images cannot be deleted on the server. Today that rule is checked in two places that can disagree. Showing the header also reads the current item without checking that the index is in range, so it may crash after the list changes. One consistent rule is wanted.

Each time `showHeader` runs it inflates a new header and popup. It then reads `sharedItems.get(activity.currentIndex).serverid` and, if the id is empty, disables `deleteButton` and sets alpha 0.3. `updateTitle` applies the same rule more fully. It checks that `currentIndex` is within `sharedItems`, stores the id as the button's tag, and sets both enabled state and alpha either way. The copy in `showHeader` has no bounds check, so it can probably throw if the index is stale or the list is empty. It also never sets the tag.

I'll drop the check from `showHeader` and let `updateTitle` own the button state. I'll update the doc comment to say so, and move the "not synced to server" remark onto the `setEnabled` line in `updateTitle`. Before I do this, I still need to confirm that every path that shows the header calls `updateTitle` afterwards, and that `deleteButton` by then points at the newly inflated button. If not, the fresh button would stay enabled for an unsynced image.

A test should check that showing the header on an unsynced item leaves delete disabled at alpha 0.3. A synced item should get enabled at alpha 1, and an out-of-range `currentIndex` should not crash.